The game-detail gift tab shows wrong data after a refresh, such as after the user logs in or out. A late response from an earlier load can add gifts to the new list, and a late user-info reply can apply the wrong VIP level. A logged-out user also keeps the previous user's VIP level. Once the empty view appears it stays up even when gifts later arrive. A failed "load more" skips a page on the next try. The static instance also keeps pointing at a destroyed fragment. The tab should always reflect the latest load and recover cleanly from errors.

Right now `getData` resets `pager` to 1. It then either fetches user info, which sets `userVIP` and goes on to the gift list, or goes to the gift list directly when no user is stored. The gift request clears `list` when it is sent, not when the response arrives. Every non-empty success appends to `list` and hands the whole accumulated list to the adapter. Nothing ties a response to the load that started it. If a reload starts while an earlier user-info or gift request is still in flight, the old reply can still land. An old gift page gets appended to the freshly cleared list, and an old user-info reply overwrites `userVIP`. This probably happens most often through the `LoginNotice` path, where login state changes and a reload follows quickly.

`userVIP` is never reset either. Its doc comment says it holds the value from the last successful user-info response, so after logout the no-user branch still runs with the previous user's level. I want to reset it to 0 at the start of each `getData`, which matches the "stays 0 until one arrives" contract. Load-more never goes through `getData`, so it keeps reusing the value as before.

To discard stale replies I'm adding a generation counter that `getData` increments. Each request captures the current value in a final local, and each success callback returns early when the value no longer matches. The `.tag(this)` on the requests suggests cancelling by tag instead. But cancelling only stops what is still pending. It does nothing for a callback already posted to the main thread, and it would also kill legitimate requests. Checking `pager == 1` in the callback doesn't work either, because two overlapping reloads both have `pager == 1`. The counter is cheap and deterministic. Load-more captures the same generation as its parent load, so it stays valid until the next reload.

For the gift list error path, load-more presumably bumps `pager` before calling the request, so a failed page leaves `pager` one ahead and the next attempt skips a page. On error I'll step `pager` back, but only when the generation still matches, so a stale failure can't touch the new load's counter. I'll also only step back when `pager > 1`, so it never drops below the first page. `finishLoadMore` still has to run unconditionally so the refresh footer doesn't hang.

In the success branch, the empty-result path shows `layoutNoData` only when nothing has loaded yet, but the non-empty path never hides it again. After an empty first load, a later load that returns data leaves the no-data view showing and the list hidden. When results arrive I'll explicitly hide `layoutNoData` and show `layoutHaveData`. For `instance`, I'll null it in `onDestroy`, but only if it still refers to this fragment, because a newer fragment may already have replaced it in `setContentView`. Both doc comments need updating to match: `instance` is now cleared in `onDestroy`, and `userVIP` is reset on reload.

Tests should cover these cases:
- Two `getData` calls with the first gift and user-info responses delivered after the second call: neither should change `list` or `userVIP`.
- A logout followed by a reload: this should run with a VIP level of 0.
- A failed page-3 request followed by a retry: the retry should request page 3 again.
- An empty first load followed by a reload that returns data: the list should be visible and the no-data view gone.
- Destroying an older fragment after a newer one is created: this should leave `instance` pointing at the newer one.